The main screen currently fails to compile where it builds the save action for the editor. The draft, saving, message and error state holders are handed to the save action with a type it does not accept. The build needs to succeed again without changing how saving behaves.

In the main screen's composable body, the save handler is memoized through composer.R and composer.o0. It is rebuilt only when scope, snackbar or backHandler change, or when the slot is still empty. The StateAction constructor takes five state holders: editorDraftState, editorSavingState, messageState, savingState and editorErrorState. These locals are probably declared with a broader type than the app.signin.MutableState parameters that StateAction expects, so the compiler rejects the call.

The smallest fix is to cast each of the five arguments to app.signin.MutableState at the call site. Retyping the locals would ripple through every other use of those variables in this large method. Widening StateAction's parameters would change code outside this spot. The casts hold at runtime only if those locals really are instances of app.signin.MutableState. That still needs a check where they are created; otherwise this turns a compile error into a ClassCastException. scope, snackbar and backHandler keep their current types and are passed unchanged. A test should compose the screen and trigger onSave, confirming it builds and the draft save still updates the saving, message and error states.